Several screens import the Blankj KeyboardUtils class under the unclear alias f_2. Every show/hide soft-keyboard call reads as f_2.hideSoftInput or f_2.showSoftInput, which hides what the code does. I want these calls to use the real class name so the keyboard handling is readable and searchable, with no change in behaviour.

In this activity the click handler for R.id.rtv_activation calls f_2.hideSoftInput on the edt_phone field. f_2 is only an import alias for com.blankj.utilcode.util.KeyboardUtils, and the name tells a reader nothing. The same alias turns up in the login fragments, the search fragments, GroupMembersBatchAddActivity and ClassStudentListActivity, and probably in other files too. I will drop the alias and call KeyboardUtils directly everywhere it appears. That keeps the same class and the same methods, so runtime behaviour is identical.

I could instead add a local wrapper or a better alias, but that would add an extra name for no gain. The library's own class name is already clear, and a plain text search for KeyboardUtils then finds every use. Each file has to be edited in two places: the import line and every f_2 call site. If I miss a call site, the build fails, so compiling the project is the real check. I still need to search the whole project for any remaining f_2 uses. No behaviour test is needed. A build, plus a quick manual check that the keyboard still hides when the activation button is tapped, is enough.